The list screens use opaque names throughout. The main menu's array of section titles is called arr1. The section screens hold their chosen title, the loaded text and the screen title in str1, str2 and str4. The text viewer reads its extras into str1 and str2. Someone reading the click handlers cannot tell which string is the title and which is the body. I want these names to say what they hold. Behaviour must not change: the same rows, the same screens opened, the same action bar titles and the same text.

In MainActivity the four menu rows come from a String array named arr1, which is handed to an ArrayAdapter. onItemClick checks position 0 through 3. Each branch sets main1 to 1, 13, 14 or 18 and then calls sendData with H2, H14, H15 or H19 and arr1[position]. The field's name says nothing about its contents: it is the list of section titles, and the doc comment above it already says each row is that section's first title. H14 and H15 follow the same pattern. TextFiles reads the extras "str1" and "str2" into fields with those same names.

I'm renaming arr1 to titles in MainActivity, H14 and H15. In the section screens, str1, str2 and str4 become selectedTitle, selectedText and screenTitle. In TextFiles they become title and text. I'm deliberately leaving the intent extra keys "str1", "str2" and "str4" alone. The readers look values up by those literal strings, and H14 and H15 read "str4" from the launching intent. Renaming the keys would mean changing every sender and receiver together for no gain in behaviour. Keeping them confines the change to local names. It does leave a mismatch between field names and key names, which I accept for now.

These fields are package-private, so anything else in the package that refers to MainActivity.arr1 or to the old names in H14, H15 or TextFiles would break. Compiling the project will show that. The other section activities, such as H2 and H19, probably use arr1 as well. They still need a look so the naming stays consistent. Comments that mention arr1 by name, like the worked examples in the H14 and H15 click handlers, have to be updated with the code so they don't point at a field that no longer exists.

Since this is a pure rename, a test should pin down that nothing observable moves. The main list should still show four rows in the same order. Tapping positions 0 to 3 should still set main1 to 1, 13, 14 and 18 and open H2, H14, H15 and H19. The title passed along should equal the tapped row's text. Within H14 and H15, a tap should still produce the matching raw file's text and title in the viewer.